The snackbar fade-in listener reaches into the bar and its content layout through unclear single-letter members (bar.d, r, s, bar.e()) that do not express intent and do not line up with the Material library's named API. It should find the content layout, message view and action view, and notify the bar that it has been shown, through the library's readable names, with the same timing and behaviour as before. This makes the code understandable and keeps it working against the Material snackbar classes.

Today onAnimationStart casts bar.d to SnackbarContentLayout, sets r to alpha 0 and animates it to 1 over 180 ms after a 70 ms delay. It does the same to s only when s is VISIBLE. onAnimationEnd then calls bar.e(). From the class comment, r and s are two children of the content layout and e is called when the animation ends, but none of these names says what they are. The fade-out listener and the timeout runnable have the same problem with d(event) and d(3), so I am fixing them together.

I get the content layout as the first child of bar.getView(), cast through ViewGroup, and use getMessageView() and getActionView() on SnackbarContentLayout. For the end callback, the bar's onViewShown is probably not reachable from app.snackbar, so I route it through a small helper, f_2, in the com.google.android.material.snackbar package instead of calling a member on bar directly. The hide path goes through f_2.onViewHidden(bar, event) in the same way. This relies on the content layout being child 0 of the bar's view. If some custom bar layout changes that, the cast fails, so that still needs a look. The visibility guard on the action view stays, so a hidden action view keeps its alpha. The reset to 0 before fading also stays, so the fade always starts from invisible.

A test should check that at animation start the message view's alpha is 0 and it animates to 1 with a 180 ms duration and a 70 ms start delay. It should check that a GONE action view is not touched and a VISIBLE one gets the same fade. It should also check that ending the animator triggers the bar's onViewShown exactly once.